The global fields that hold the current city code, the scenic code, the attraction and broadcast state carry names unrelated to their meaning, such as AppConfig.serverHost, GlobalApp.mapKey, userId and screenWidth. Readers misread the audio, image and history code. The fields should be renamed to match their meaning, with no change in behavior.

In this handler, updateScenicPointBo builds the remote audio URL and the local audio path from AppConfig.serverHost. It also compares that field with "00863299" to decide whether the m4a URL is always used. Where serverHost is set, in the city click listeners and ScenicDataInitTask, it is given a city account code, not a host. So the name misleads. Elsewhere GlobalApp reuses fields like mapKey, userId, deviceImei, screenWidth, channel and versionName to hold the scenic code, the broadcast point sequence and the attraction data. Part of the fix is to rename those fields to curCityCode, curScenicCode, curBcPointSeq, curAttCode, curAttId, curAttName, curAttInfo and preScenicCode. This is safer than adding new fields next to the old ones, because two fields for one value could drift apart.

This has to be a pure rename. Every reader and writer must move together, or code that reads the old field sees stale or empty values. That includes this handler, the player panel, the prefetch threads, the search and pay screens and MapPlayThread. The comparison with "00863299", the URL shape and the file-existence fallback stay as they are. A test should set curCityCode and check that the URL and local path for a given point id come out as before, both for "00863299" and for another code.